The use cases in the ad and offerwall flow still return the old outcome type, Result2, with its Success and Error variants. Callers and neighbouring use cases are moving to the single Result type. The mix means handlers that chain outcomes can't pass them through as is. Every use case, including OfferRequestHandler, should report success, failure and NotSupported through Result, with unchanged behaviour.

Today OfferRequestHandler.doExecute runs offerLoader, which is the AdRequestMapper, with an AdParams built from the request's config, click id, request uuid and survey id. If that outcome is a Result2.Error it returns it unchanged and skips userStore.onAttach. Otherwise it calls onAttach and wraps a DeviceRegisterRequestBaseParams in Result2.Success, using the loaded BaseParams, the device from config, the platform and "googleplay". A null request returns Result2.Error.NotSupported.INSTANCE. AdRequestMapper, TermsAcceptMapper, PlacementLookup, DismissAdHandler and AnswerSubmitUseCase are switching to Result in the same change. AnswerSubmitUseCase consumes this handler's output through instanceof checks, so this file has to follow or the types stop lining up.

I'm doing a straight rename, not an adapter that converts between the two types. The variants keep the same shape: Success with getData, and Error with a NotSupported singleton reached through INSTANCE. An adapter would only keep two parallel types alive. The edge cases to keep intact are passing an Error through without calling onAttach and returning NotSupported for null. The base-params variable stays a raw Result, so the cast to Result.Success and then to BaseParams is still unchecked. Any remaining Result2 references in files I haven't touched still need a look. Tests should pin three things: a loader error comes back as the same instance with no onAttach call, success yields Result.Success with the expected fields, and null yields Result.Error.NotSupported.